The heart history screen no longer compiles against the updated shared list adapter, pull-to-refresh and view interfaces. HistoryView now hands over a read-only list of heart records, and the other screens are moving the same way. The screen should build again and behave exactly as before: pulling from the end loads the next page from the current record count, and the month labels stay the same.

Right now HeartHistoryActivity reads the paging offset through adapter.getTotalCount(). It overrides onHeartList with a MutableList<HeartRecord>, and it implements PullToRefreshBase.OnLoadMoreListener as if it were an interface. HistoryView now declares onHeartList(datas: List<HeartRecord>), so the override signature has to match. The other activities show the pattern I need to follow. They subclass OnLoadMoreListener with a constructor call, and they use properties where they used to call setters and most getters, though SportsMainActivity now calls getFtype() where it used to read ftype. So the adapter probably now exposes totalCount as a property, and the listener is probably an abstract class. I'll mirror that here rather than add casts or wrappers. I still need to check that nothing in onHeartList mutates the incoming list, since it is now read-only.

While I'm in this file, I'll also tidy the month label. when (true) with boolean branches compares each condition against true. A subject-less when gives the same result, "本月" when mon equals the current month and mon + "月" otherwise, and it reads more plainly. A check should pin down three things: pulling up calls presenter.historyList with the current totalCount, records passed as a plain List still show up, and the current month still gets the "本" label.